The view binding for the air control screen, and its sibling bindings, look up every view through `R.ViewId.<name>`. The project's resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings will not build. The screen cannot be inflated and bound until that is fixed.

The lookups and the id recorded for the missing-view error should use the project's real view id constants. That includes the one id taken from `com.dj.xny.R`. Lookup order, view types, include binding, the root cast and the error reporting should all stay exactly as they are.

In `ActivityPlusAirControlBinding`, binding walks a labelled block, `missingId`. Before each `findViewById` it stores the id it is about to search for in the local `id`. If the lookup returns null it breaks out, and the code after the block turns that id into the name shown in the exception. The ids it uses are all written as `R.ViewId.air_bgimg`, `R.ViewId.tab_now` and so on. The Android resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a member that exists. It is unclear why the references take this form. Either way, every lookup in the method depends on a name that does not resolve.

The fix is to refer to `R.id.<name>` for each view. Each view appears twice: once in the assignment to `id` and once inside `findViewById`. The comment above the block warns that a break names the view just searched for. So the two references for a view have to change together and name the same constant. If only the lookup changed, the assignment would still fail to compile. A mismatch would make the exception name the wrong view.

I could keep the existing spelling and try to supply a `ViewId` class alongside the resource class. But the resource class is generated, so I cannot add members to it. Another file already mixes two resource classes, and a second naming scheme would only add confusion. Hardcoding integer ids is worse still: they change between builds. Using `R.id` directly matches how the rest of the Android tooling names view ids, and it adds nothing new.

Some things stay untouched. The lookup order stays the same: background image, the two includes, scroll view, `base_cd`, then the tab views. The declared types stay the same, and so do the calls to `ViewPlusAirControlBinding.bind` and `ViewPlusAirControlReserveBinding.bind`, which run only after their container is found. The `(FrameLayout) rootView` cast stays where it is, so a root of another type still throws ClassCastException before the tab lookups.

The same rename is needed elsewhere. `ActivityPlusAirControlHighBinding` and `ActivityAirControlBinding` need it, and so do the include bindings such as `ViewPlusAirControlReserveBinding`. That file's `cl_tast_list` lookup goes through `com.dj.xny.R`, so it becomes `com.dj.xny.R.id.cl_tast_list`, not the local `R`. Whether the view in that layout actually carries that module's id still needs a look. Other bindings in the project probably use the same form, so I will search for every remaining `ViewId` reference and leave none behind.

Tests should check a few things. Inflating each layout and calling `bind` on its root should succeed, with each field pointing at the view whose id it was looked up by. Removing one view, say `tab_reserve`, should make `bind` throw an exception that names that view and not its neighbour. That catches a mismatch between an assignment and its lookup. A root that is not a FrameLayout should still fail with ClassCastException. For the reserve include, the recycler view should be found by the `com.dj.xny` id.